The package-check filter is called filterSensitiveWords, but it has nothing to do with sensitive words. It drops an ad when its package is already installed at the advertised version or newer. The misleading name confuses anyone reading the banner, native and interstitial load paths. The banner's listener setter, setListener2, has an unexplained "2" suffix. Both names should say what they do, with no change in behaviour.

On both the cached and the network path, TanBannerView checks adRequest.isCheckPkg(). If it is set and filterSensitiveWords(adItem) returns true, the view reports TaErrorCode.SELF_AD_BE_FILTER. The method in AdLoad actually looks at the landing URL, the package name and pkgver. It returns true only for a predownload landing URL whose package is installed at that version or newer. So the name misleads, and I'm renaming it to filterInstalledApp. A separate helper or a comment would leave the confusing name in the IAdLoad interface. Because it is declared there and called from TanNative and TanInterstitial too, every call site has to change together. I'll also grep for any other implementer or caller.

SelfBannerAd.setListener2 only assigns adListener. I'll rename it to setListener and update TanBannerView's show path and TanBannerViewTest. While I'm in AdLoad and SelfBannerAd, the hard-coded Athena tracking IDs are moving to named Constants, but each must keep its exact value. Tests should confirm that the banner still attaches its listener and is destroyed cleanly. They should also check that a check-pkg request for an installed, up-to-date package still ends with SELF_AD_BE_FILTER.